Date-time literals in filters are not normalised correctly when they carry a UTC offset. A value ending in "Z" or "+hh:mm" is rendered back in whatever time zone the server's JVM uses, so the same filter matches different rows on a server in Paris than on one in UTC. A negative offset such as "-05:00" is not converted at all. Every offset form should yield the same UTC wall-clock time on any server.

Today `parseDateToKnownFormat` in `UnparsedLiteralValueExpression` converts a value only when it contains "+" or "Z". It parses the value with `DatatypeConverter.parseDateTime` and formats the instant with a `SimpleDateFormat` that has no time zone set, so the JVM default applies. The existing comment admits that "2004-04-26T20:25:18Z" comes back as "2004-04-26T20:25:18" only on a UTC server. A negative offset never gets into that branch, because the date's own hyphens make a plain "-" test useless.

I'll set the formatter's time zone to UTC explicitly. I won't shift or strip offsets by hand, because the parser already resolves the instant. To catch negative offsets I'll add the condition `matches(".+T.+-.+")`, which needs a hyphen after the T. A plain date like "2004-04-26" still passes through untouched. Milliseconds are still dropped, and that is documented. The Javadoc and inline comment must say UTC.

The test must not rely on the build machine's zone. It will set the default to Europe/Paris, restore it in a finally block, and call `parse(AttributeType.DATE_TIME)` on two values. It will check that "…20:25:18Z" stays 20:25:18, and that "…20:25:18-05:00" rolls over to "2004-04-27T01:25:18". That covers both the zone independence and the day boundary.